The activities pass the display duration to mToast.show as bare integers, 0 or 1. A reader cannot tell from the call site whether a message is shown briefly or for longer, and it is easy to type the wrong number. This touches the bind-phone welcome screen as well as several other screens: login, registration failure, call display, red-packet share, help, favourable and QQ login. Every one of these calls should name the duration it means, using Android's standard toast length names. Each message should stay on screen for exactly as long as it does now.

Today the bind-phone screen calls mToast.show with 0 in some places and 1 in others. There is the "请输入手机号" prompt when the number is shorter than 11 characters, and the verification-code prompts. The wrong-code message uses one of these numbers, and so does the server-supplied text for voiceStopCode, voiceTimeoutCode and voiceFailCode. The call sites give no hint which duration is which. Even the same "请输入手机号" text uses 0 in one path and 1 in another. Nothing is broken at runtime, but the intent is hidden, and later edits could swap the numbers without anyone noticing.

I'll replace each literal with Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast wherever it is missing. The mapping has to keep behaviour exactly as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which match the framework's values. I won't make the differing durations for the same message agree. That would change what users see, and it is a separate question. I could add named constants on the mToast wrapper instead. But I haven't checked that wrapper's show signature here, and the framework names are the ones every Android developer already knows. If the wrapper maps its int to something other than Toast's own values, these names would mislead, so its show method still needs a look.

The same cleanup applies to every other activity that uses mToast with bare numbers. Some of them need the new import, and the call display screen already uses Toast.LENGTH_SHORT in one case, so it only needs its other call fixed. A search for remaining mToast.show calls with a literal second argument would catch any I miss. A test isn't really useful here, since the values are the same. A compile plus a quick check of the short and long prompts on the bind screen is enough.